WebViewPopup sometimes ignores JS bridge URLs. If a bridge URL arrives before anything else has touched the popup's web view, handleBridgeUrl finds no interceptor and returns false, so the call is dropped. Bridge URLs should be handled whenever the popup receives them.

In handleBridgeUrl, the safe call on jSBridgeInterceptors is evaluated before its arguments. When it is null, the whole expression short-circuits to false, and webviewCreator.webView is never read. The comment I'm adding records the assumption that the interceptor is made together with the web view. If that holds, and the web view is probably created lazily on first access, then an early bridge URL never triggers that creation and always loses. I still need to confirm in webviewCreator that reading webView is what sets up jSBridgeInterceptors.

The smallest fix is to read webviewCreator.webView into a local before touching jSBridgeInterceptors. That forces creation first and also supplies the current URL. Moving interceptor setup to onCreate would also work, but it would pull web view creation earlier for every popup. I keep the null-safe url access in case webView is still null. The ILoader keeps reading webviewCreator.webView when it runs. A test should call handleBridgeUrl before any other web view access and check that the interceptor receives the URL and the result is not false.